Doorbell cameras have a chime that can be switched between kinds, and for a digital chime, a run time. The camera device manager can't read or change either. Setting the chime's kind should report success or failure on the camera event bus, as other camera actions do.

CameraNotifyModel.ACTION lists what a camera event can be about: CONNECT, PREVIEW, CLOUD_VIDEO, SESSION, FRAME_DATA, WIFI_SIGNAL, SLEEP, FIRMWARE_UPGRADE and ALERT_SIREN. None of these fits a chime setting. The MQTT device manager is gaining chime support on dp 165, with the run time on dp 166. Its setChimeValue publishes with a callback and sends a success or fail event through CameraEventSender, so it needs an action to tag that event with. Reusing ALERT_SIREN would make listeners mix up siren results with chime results. A new CHIME_SIGNAL value, appended at the end, keeps the existing ordinals unchanged. SUB_ACTION.START already fits the request, so that enum stays as it is.

Anything that switches over ACTION should be checked to see how it treats an unknown value. Those places probably want a CHIME_SIGNAL case. Listeners that show chime results need to filter on the new action. A test should check that a successful publish from setChimeValue emits a CHIME_SIGNAL success event with SUB_ACTION.START, and that an error callback emits a CHIME_SIGNAL fail event carrying the code and message.